The car-ad tests work around the app instead of driving it as a user would. The pull-to-refresh step feeds touch events straight into the list's own touch handling with hand-picked coordinates, while other screens' tests each keep a private copy of the same pull and "查看更多" gestures. The appeal test also rewrites Build.VERSION.SDK_INT through reflection so a photo tap takes a pre-Android-6 path. The car-ad tests should refresh the list the same way the other screens' tests do, and tap the photo control under the SDK the test already runs on, with no faked platform version.

Right now the refresh step in the records test calls the list's onTouchEvent with a down at y 10, a move to y 400 and an up. That skips the normal dispatch path, and it does not check that the ListView's own item count has caught up with its adapter before the test asserts that only headers and footers remain. The Agent and Home tests use dispatchTouchEvent, while DailyTest also feeds raw events to onTouchEvent. In HomeTest the pull helper also asserts that the list's count matches the adapter's. That matches the real failure mode, where the list view must learn about the rows it lost before any reply arrives. I am moving that helper, together with the 查看更多 footer helper, into AppTest so that every screen uses one gesture. This test then calls it in place of the three raw events. The shared version drags to y 1000, which is further than the old 400.

The appeal test sets SDK_INT to 22 inside a try/finally, so the iv_my_zphoto tap goes straight to the camera intent without any permission check. MyApprealActivity's photo handlers are being restructured so that the camera is launched only inside the SDK 23-and-up branch, after checkPermission. The forced-22 path would then no longer start the capture, and mutating a static platform field is fragile in any case. I am dropping the reflection and using the shared click helper under the test's configured SDK. The tap then probably reaches the camera branch because checkPermission passes in this setup. That needs confirming, because snap depends on an outstanding capture.

The Build, MotionEvent and ReflectionHelpers imports become unused and go. The tests should pin down three things. After a pull, the list shows only headers and footers and agrees with its adapter. The rows then come back. A photo taken while its upload is unanswered still leaves submit reporting "请上传收到广告的图片".